In search mode, the agenda filters calendar events by the typed keyword. Task sources ignore it: Things To Do and Astrid tasks either appear for every search or never match it. Typing "Lat" should surface a task titled "Latte beans". Typing text with no matches should show an empty list.

In ThingsToDoSource the query selection only excludes rows whose sync_action is 'delete'. The selectionArgs array stays empty, and matchText is never consulted, so a search cannot narrow the tasks. The sort is by title DESC. AstridTaskSource has the same gap: it filters on dueDate and completed, and passes null as the args. I'll append " AND title like ?" only when matchText is non-empty, and bind "%" + matchText + "%" as the argument, following how the calendar source handles the keyword. Splicing the text into the SQL string would break on quotes and any other SQL-significant characters. An empty or null keyword has to keep the current unfiltered behaviour, which TextUtils.isEmpty covers. I still need to confirm that selectionArgs actually reaches resolver.query in this file.

Astrid gets the same treatment. The search test should load one Astrid task and one Things task. Searching "Nothing" should give an empty list. Searching "Lat" should give "Latte beans" alongside the calendar's "Later", while "Buy stamps" stays out.